Pull-to-refresh handlers across many fragments compare the pull state against bare numbers like 2, 3 and 4, so nobody can tell which state means "release to refresh" or "refreshing". The checks should read by name, with the same behaviour, and stay consistent everywhere.

In PageTagFragment's onPullStateChanged, nothing happens while refreshing. Otherwise state 3 hides the progress bar and shows list_hold_pull_text, state 2 hides it and shows list_hold_end_text, and state 4 starts the request, which for "page_my" is getPageFeeds. The same pattern of magic numbers appears in many other fragments. The meaning lives only in PullLayout and in a few comments that say "state 4". I want the comparisons to use named PullLayout constants: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2, STATE_REFRESHING for 4, and STATE_NORMAL for 1 where a switch uses it. I don't want a per-fragment helper or an enum, because the callback signature takes an int and the constants belong with the widget that emits the states.

The values must match exactly, or branches silently swap. The switch in PersonalFeedsFragment and ReadingListFragment also needs them to be compile-time constants. Files that don't already import PullLayout need the import. The existing comments that mention numeric states probably need a look afterwards. A check should confirm that each constant equals its old literal, and that pulling still drives the same hint text and refresh request.